Several screens use vague or abbreviated names that make the code harder to read. Examples are view-pager and listener parameters called arg0, arg1 and arg2, a field named asvp in FindFragment, and a field named view in TestActivity. The names should be changed to descriptive ones that follow the project's m-prefix convention for fields, so maintainers can tell at a glance what each value means. Behaviour must stay exactly as it is now.

In FindFragment, the AutoScrollViewPager field is called asvp. The page-change listener's callbacks take arg1, arg2 and arg0, which hide what each argument is. The same arg-style names appear in OrderFragment, OrderActivity, MyCouponActivity and CollectActivity, including onReceive and several onClick handlers. Other classes also have misleading field names. TestActivity holds a ShopMapView in a field called view. SendRequestActivity has mEdContext for a content EditText and mUploadHeaderUrl for what is really the uploaded image URL, and it passes a bare 1 to setBeanClass.

I'll rename the fields to the m-prefixed style the other fields already use, such as mAutoScrollViewPager. Callback parameters will take the names the Android interfaces use: position, positionOffset, positionOffsetPixels, state, context and v. For the literal 1, BaseHttpTask.TYPE_LIST looks like the matching constant, but I need to confirm it really equals 1 before I switch. The layout ids stay as they are, for example R.id.asvp and R.id.ed_context, so no XML has to change. This is a pure rename with no change in behaviour. The app needs to compile cleanly and the affected screens need a quick manual check.